On the payment screen, opening the rental terms shows the terms page with a loading indicator. If the terms address redirects, the page finishes loading on a different URL and the indicator never goes away. It stays over the terms the user is trying to read. The indicator should disappear whenever the page finishes loading, wherever the load ends. The booking flow test should also cover this path: opening the terms, the indicator showing and then hiding, and the agreement checkbox being ticked after the terms are closed.

In TermNewDetailActivity the WebViewClient's onPageFinished calls hideLoading only when the finished URL, url_temp, equals the url the activity requested. After a redirect the finished URL is the final address, so the comparison fails and the loading dialog stays on screen. The equality check looks like it was meant to ignore intermediate loads. In practice it is what keeps the indicator stuck.

I could instead remember each redirect target and compare against the latest one, or compare hosts. Both are fragile and add state for little gain. hideLoading only hides a dialog, so calling it on every finished load is probably harmless even if it runs more than once. The simplest fix is to drop the condition and hide on every onPageFinished. One edge case is a finish for an intermediate URL arriving before the final page has rendered. In that case the indicator disappears a little early, which is far better than never. The surrounding calls, super.onPageFinished and the webView invalidate, stay as they are.

For the test, BookingTest already reaches the payment popup and checks the toast asking the user to agree to the terms. From there I click seeTerm, follow the launcher into TermNewDetailActivity, and get the WebViewClient from the Robolectric shadow of the web view. Calling onPageStarted with the last loaded URL should leave the latest dialog showing. Calling onPageFinished with a different address stands in for the redirect and must hide it. Then I finish the terms activity, follow back to PaymentPopupActivity, and assert that checkbox01 is checked. That pins down the behavior the user relies on when returning from the terms. The rest of the existing flow after that point continues as before.